The UK receipt formatter no longer builds against the current card-entry, fallback and transaction-type models or the current receipt-formatter API. It still uses the old entry-mode names, fallback-mode names, pre-auth transaction type and column-offset setter. I want it brought in line with those definitions, as the other formatters are, so the receipt code compiles. Printed UK receipts must not change: the same entry-mode text, the same "-B"/"-T" fallback-swipe markers, the same column widths and the same DCC disclaimer for pre-authorisations. Merchants and cardholders should see exactly what they see today.

Today getEntryMode switches on receiptData.freewayCardEntry using PosEntryModeType.MANUAL, SWIPE, EMV and NFC_EMV. For a swipe it looks at FallbackMode.MAGSTRIPE and KEYED to choose between the "-B" and "-T" fallback text. The header, EMV and offline-decline blocks set their label width with setCol2Offset(18), (5) and (13). The DCC disclaimer branch matches TransactionType.PREAUTH. None of these match the models and the formatter API the project now builds against, so the file fails to compile.

The fix is to rename each reference and keep the behaviour. Manual entry becomes KEYED and still prints text.manual. SWIPE becomes SWIPED. EMV becomes ICC and still prints text.chip. NFC_EMV becomes RICC and still prints text.nfcChip. SCANNED and RFID keep their names. The fallback constants need more care. Going by the letters in the output, the branch that prints "-B" matches FallbackMode.BrandNotPresent and the one that prints "-T" matches FallbackMode.Technical. The old MAGSTRIPE/KEYED labels did not say this plainly, so I'll check the new enum's meaning before trusting the letters. PREAUTH maps to AUTHORIZATION, which the gift card formatter also uses, so receiptConfig.dccPreAuthDisclaimer still goes on pre-auth DCC receipts.

For the column widths I'll assign formatter.col2Offset directly with the same values, 18, 5 and 13. The US/Canada formatter is moving to the same form. Keeping a setter or adding an adapter would only hide the API change. The US/Canada formatter also stops using named arguments on writeLine and renames AccountType.CHEQUING to CHECKING. I'll check whether any UK call site uses named arguments or that account type too. The visible writeLine calls here already pass arguments by position.

Edge cases: when freewayCardEntry is null, or is an entry mode with no case of its own, the else branch still prints the enum name, or an empty string when null. That means the new constant names would show up on a receipt for any mode I miss, so every case needs mapping. A test should build UK receipts for keyed, scanned, RFID, chip, contactless and swiped entry, with swipes under BrandNotPresent, Technical and no fallback. It should check the entry-mode text, that the header, EMV and offline rows line up at their widths, and that the DCC disclaimer appears for an AUTHORIZATION.